The Launcher click handler that opens the cleaner's market page is hard to read. It passes a raw integer as the intent flag and as the toast duration. It also reads a tracking constant into a local variable that is never used. We want the handler to read as plain Android code, with the same behaviour, so later maintenance is easier.

Today the listener checks AppUtils.canResolveUri for the market URI with its homepage_cleaner referrer. If the URI resolves, it builds a VIEW intent in the BROWSABLE category, adds flag 268435456 and starts the activity. A comment is needed just to say that the number is FLAG_ACTIVITY_NEW_TASK. If the URI does not resolve, it shows the market_unaviable toast with a duration of 0. Afterwards it assigns ConstantsHolder.TYPE_ONE to a local `type` that nothing reads, and that is the only reason the ConstantsHolder import is there. I'll use the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. I'll also delete the dead assignment and the import.

Reading a static int into an unused local probably has no side effect, so removing it should not change behaviour. Still, I want to check that no other code expects this handler to touch ConstantsHolder. The same pattern shows up in the sibling Launcher inner classes ($69, $64, $65, $3, $43, $44), so I'll clean those up together to keep them consistent. A test should confirm that the started intent still carries the NEW_TASK flag and the same URI, and that the fallback toast is still short.